The MainActivity tests clear the EventBus, FileStorage and AppRepository singletons only when a test ends. Those singletons live in static fields and outlive a test's application. So any state left by another test class, or by a test that failed before its teardown ran, leaks into the next MainActivity test. Such a test can then run against a stale application or database. Each test should begin and end with no singletons alive, so results do not depend on test order. Separately, the checks that a message is no longer shown should read as plain null checks.

Right now MainActivityTest's setUp only grabs RuntimeEnvironment.getApplication(). The reset sits in tearDown: it loops over EventBus, FileStorage and AppRepository, makes each one's private static "instance" field accessible, and sets it to null. That works between tests inside this class once the first test has run. It does nothing for the first test here when something else ran before it in the same JVM. Other test classes probably touch these singletons too, for example through workers or the repository. An instance built against an earlier test's application would then still be cached when MainActivity starts.

I want the reset to run on both sides of every test. The cleanest form is a small static helper, forgetSingletons, that holds the existing reflection loop. setUp calls it before fetching the application, and tearDown calls it after destroying the controller. Copying the loop into setUp would also work, but then the list of classes would live in two places, and adding a singleton later would mean remembering both. Making the helper static and package-visible lets other tests in the package reuse it if they need the same reset. setUp now has to declare throws Exception, because of the reflective field access. I also add a short comment explaining why the reset happens at both ends.

Order inside tearDown still matters. The controller is paused, stopped and destroyed first, while the singletons exist, so any lifecycle code that reaches for them still finds them. Only after that are the fields cleared. In setUp the reset comes first, so nothing the test creates is wiped afterwards. The helper depends on each of the three classes keeping a static field named "instance"; a rename would fail here with NoSuchFieldException, which is the right loud failure.

While I'm in the file, I'm replacing the assertEquals(null, shown(...)) checks for "2 files deleted", "File deleted", "The file is broken" and "Imported" with assertNull. This needs the new static import. The behaviour is the same; on failure the message just reads as a null check. The existing tests then show the fix holds: each should pass whether it runs alone or after other classes that create these singletons.